In the `openDocument` extension on `Fragment`, the local variable names are swapped. The `MimeTypeMap` singleton is held in a variable called `mimeType`, and the looked-up MIME string is held in `mimeTypeMap`. This misleads anyone reading or editing the function. The names should match what each value holds, and the way documents open should not change.

Right now `openDocument` gets `MimeTypeMap.getSingleton()` and stores it as `mimeType`. It then calls `getMimeTypeFromExtension` on it with the lowercased file extension and stores the resulting string as `mimeTypeMap`. That string goes into `intent.setDataAndType` in both branches: the one taken below `Build.VERSION_CODES.N` with `Uri.fromFile`, and the other branch that builds a content `uri` and grants read permission. The code works, but the names are backwards. Someone could easily call a map method on the string, or pass the map where a type is expected.

I'm only swapping the two names, so the singleton becomes `mimeTypeMap` and the lookup result becomes `mimeType`, and I'm updating both `setDataAndType` calls to match. The behaviour is the same, including when the extension is unknown and the lookup returns null, which still goes into the intent unchanged. Both variables are local to this function, so nothing else needs to change. A test that opens a file with a known extension and checks the intent's type and data would show the behaviour is unchanged.